Several test classes each carry their own copy of "wait for a toast, then check its text", and some also repeat click, type, open and text-reading helpers, or borrow them from another test class. The copies differ slightly: some clear the recorded toast afterwards and some do not. Every test should check toasts the same way from one shared place.

In the loading test, the case that sets "EditionNum" to "二" starts LoadingActivity. It then builds the `parse_error` text, calls `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` matches, and asserts equality again. It never resets the recorded toast. The account and more tests had their own toast helpers that did call `ShadowToast.reset()`. So a toast left behind here could later satisfy another test's wait too early. I am moving the wait, assert and reset into one toast helper on `TestSupport`, next to `waitFor`, and calling it with `loading.getString(R.string.parse_error)`.

With that in place, the `ShadowToast` import in this class is no longer needed. The try/finally that puts "EditionNum" back stays as it is. The other test classes change the same way: the detail, account and more tests drop their local copies and use the shared helper, along with shared click, type, open and text helpers. The loading test should still check that the toast shown is exactly the `parse_error` string for a malformed edition number.